The manual StartApp check, which runs against a live lesson server and prints the road map, carries its own copy of the test plumbing: its own runner, its own way of launching the main screen, and a hand-written wait loop. It should use the same shared test base as the other app tests, so all of them launch and wait the same way and there is one place to maintain this.

StartApp uses RobolectricTestRunner directly and builds MainActivity through Robolectric.buildActivity. It then loops with a 15000 ms deadline, sleeping 100 ms and idling the main looper, until the road map adapter has data or a toast appears. The AppTest base class already has a start() that builds MainActivity the same way. It probably also has a general await for polling, but I still need to confirm that await exists there, and that it idles the main looper and gives up after a bounded time. The server can be down, and in that case the old deadline kept the run from hanging.

I will make StartApp extend AppTest and take the activity from start(). The old wait loop becomes await on the condition that the data is not empty or a toast has appeared, which is the same condition as before. Because the base class now owns a method called start, the test method has to be renamed to startApp to avoid the clash. Once the loop is gone, the Looper, Robolectric, shadowOf and RunWith imports are no longer used. I am keeping GraphicsMode NATIVE, because the screenshot depends on it.

While I am in this code I will also clean up a second duplication. RoadMapTest and the base's open() both create and bind a road-map row by hand. A shared row helper on AppTest can do this for both, so they bind a row exactly the way the list does. StartApp is excluded from the plain test command, so the check is a manual run against the server: it should still print the progress and the lessons and write the screenshot.